The risk-photo list item binding exposes its views under names (photoImage, deleteButton, previewImage, labelText) that do not match the ids the rest of the project uses for these widgets. Code that refers to the views by their id-style names does not line up with this class. The fields should follow the same id-based naming used across the other bindings, so that the widgets are referenced consistently everywhere.

ListitemRiskPhotoBinding declares five @NonNull view fields and takes them in its constructor in a fixed order: three ImageViews, a RelativeLayout, then a TextView. The field names are descriptive rather than id-style, while neighbouring bindings are moving to id-style names such as btnSubmit and llPhotos. So I rename photoImage, deleteButton and previewImage to ivPhoto, ivDel and ivVideo, and labelText to tvHint. container already fits and stays as it is, and so does the bindable type property.

I keep the constructor parameter order exactly as it is. The three ImageViews share a type, so reordering them would still compile but wire each field to the wrong widget. ivVideo replaces previewImage in the third slot, and I should confirm that this slot really is the video indicator in the layout. Every adapter or holder that reads the old field names has to be updated, and so does the generated subclass. A test should inflate the item and check that ivDel, ivPhoto and tvHint each resolve to the widget with the matching id.